Several Robolectric test classes each carry their own way of fetching the latest alert dialog and pressing one of its buttons. Some helpers idle the main looper after the click and some do not. The USB console test is one of these. It should use one shared, consistent way of driving dialogs, so that every test clicks a button and lets the queued work settle in the same way.

In the USB console test for a missing end point, the test grabs `ShadowAlertDialog.getLatestAlertDialog()` after opening the console and before the assertions. It then asserts the message through `Ui.latestMessage()` and clicks the positive button straight on that dialog, with no looper idle afterward. It then relies on `Ui.until` to wait for `activity::isFinishing`. Other tests handle this differently. FileBrowserTest has a private `latest()` and idles after clicking. MainMenuTest has `latestDialog()` and `press()`, which cast `getLatestDialog()`. Three copies drift apart easily.

I'm putting `latest()` and `pressDialog(int)` in the shared `Ui` class. `pressDialog` clicks the button on the latest alert dialog and then idles the main looper. `latestMessage` will reuse `latest()`. That lets this test drop its local dialog variable and its `AlertDialog` and `ShadowAlertDialog` imports. The `Ui.until` wait on `isFinishing` stays, and it is harmless if the idle already finished the activity. One edge case: the dialog that gets pressed is now fetched at press time, not before the assertions. That only matters if another dialog appears in between, and the asserted message already ties the latest dialog to this one. The test still checks that the console stays open until the button is pressed and closes afterward.